The trip event store misbehaves when several threads use it at once. For example, a background sync can insert events while the UI reads a trip's events or clears the table. Because every call opens the shared database handle and may close it, one thread can close the connection under another, which causes failed queries or lost writes. Calls into the store need to run one at a time, so concurrent callers see consistent results and no crashes.

Each public method in the store except closeDatabase (getEvent, getTripEvents, insertEvent, deleteTripEvents, clearEvents) calls this.openDatabase() and then works on the shared `database` field. closeDatabase closes that field whenever it is non-null. Nothing coordinates these calls. One thread can be partway through a query or a `database.delete("local_trip_events", ...)` when another thread opens over the field or closes it, and the first thread then fails or writes to a closed handle. A comment in getEvent notes that any failure leaves the default result and skips closing the cursor, so these races probably show up quietly as empty results rather than as visible errors. That makes them hard to spot.

The simplest fix that fits this class is to mark every public method that touches `database` as synchronized on the store instance. The open, use and close steps for one caller then finish before the next caller starts. I prefer this to a separate lock object or to reworking the open/close lifecycle, because the class already keeps a single mutable field and its operations are short. Method-level locking covers everything without restructuring. The cost is that reads also serialize, which I accept for a small local table. Callers need no changes. A test should run concurrent inserts, reads and clears against one instance and check that no exceptions occur, that the expected events come back, and that closeDatabase racing with a read does not break it.